Fragments fetch their user-scoped dependency component through a static `AppUtils.fragmentUserComponent(fragment)` call. That helper is imported from several different packages across the codebase. The lookup should read as a natural call on the fragment, with a single import everywhere, so that injection setup is uniform and easier to follow.

Right now `SolreNixFragment.onCreate` gets its injector by passing itself to `AppUtils.fragmentUserComponent(this)`. The import comes from `injection.AppUtils`. Other fragments do the same thing but reach `AppUtils` through `app.support`, `apputils`, `app`, or a fully qualified `support.AppUtils`. The call site is noisy and the import path varies by module. I want a Kotlin extension `fragmentUserComponent()` on `Fragment` in `app.support`. Fragments then call it on themselves. Non-fragment callers, like `CommandHandler` or a helper holding a `parent` fragment, call it on that fragment as the receiver.

In this file I only swap the call and replace the `injection.AppUtils` import with `app.support.fragmentUserComponent`. I drop the old import only if nothing else in the file still uses `AppUtils`, which needs a look. The extension should probably delegate to the existing lookup, so behaviour and the returned component type stay identical. A test should check that the extension returns the same component the static helper did for a given fragment.